The chart-update branch in HeavyDataDetailsActivity casts the line chart's data to LineData at every access, even though the chart already returns that type. The repeated casts add clutter and make the update path harder to read. This code should read cleanly, with no change in behaviour.

When the chart already has data, the update path checks that `mBinding.lineChart.getData()` is non-null and has at least one data set. It then takes data set 0 as a LineDataSet, swaps in the new entries, and calls `notifyDataChanged` and `notifyDataSetChanged`. Each access to `getData()` after the null check wraps it in a `(LineData)` cast. This is probably a line chart whose `getData()` is already typed as LineData, which makes the casts redundant. I still need to confirm the declared return type before dropping them, or the code won't compile.

I will only remove the `(LineData)` casts. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, because that call likely returns an interface type, and `setValues` needs the concrete class. The null check and the `> 0` count check stay exactly as they are, and so does the else branch that builds the first set. No other code needs to change. There is no new behaviour for a test to cover. A successful compile, plus an unchanged chart refresh when data already exists, is enough.